The Redis-backed cache has several correctness problems. Asking for the same key twice in one getValues call can make the call fail, or send the duplicate on to the backing fetch. A fetch that returns a null value throws instead of giving an empty result. Invalidating a tenant's cache also wipes other services' entries and any tenant whose id starts with the same text. Multi-key commands may fail on a Redis cluster because one tenant's keys spread across slots. Ending the caching limit from the wrong thread, or after a failed invalidation, corrupts the per-tenant lock state. All of these should behave correctly.

Today, redis keys in `RedisCacheImpl` are built by `convertKeyToRedisKey` as tenant, colon, service name, colon, converted key. `invalidateAll` deletes everything matching `tenantId + "*"`. That pattern is too broad in two ways. It hits every service sharing the cluster for that tenant. It also hits any tenant whose id merely begins with this one's. I want the pattern to be tenant plus service name plus colon. On a cluster, `mget` and `del` over many keys also need those keys in one hash slot. So I'll wrap the tenant id in braces as a hash tag, giving keys like "{tenant_a}:jfac:user|1". Then all of a tenant's keys land together, and the invalidation pattern uses the same braced prefix. This changes the stored key format, so existing entries under the old format just become unreachable and expire or get rewritten. That seems acceptable for a cache, though anything else that reads these keys directly still needs a look.

Next, the lock handling. `exclusiveCacheLockByTenant` is a plain `HashMap` touched from many request threads, so I'll switch it to `ConcurrentHashMap`. Whatever creates the lock should then probably use an atomic compute rather than get-then-put, and I should check that. In the method that lifts the caching limit, the guard is `lock.isLocked()`. That is true when some other thread holds the lock, and the following `unlock()` would then throw `IllegalMonitorStateException`. The right question is `isHeldByCurrentThread()`. If `invalidateAll` throws, the unlock is skipped and the tenant stays locked forever, so the unlock goes in a finally block.

In the fetch path, missed values come back from the fetch map and are wrapped with `Optional.of`. A fetch function that maps a key to null therefore throws NPE. `Optional.ofNullable` turns that into an empty result, which matches how absent keys are already reported.

Duplicate keys are the subtler issue. `getValuesFromRedis` maps the incoming collection straight to an array for `mget` and loops over `keys.size()`. A repeated key therefore shows up twice in `missedKeys`. It then reaches the fetch twice, and any `Collectors.toMap` downstream can fail on the duplicate. Doing `distinct()` once, before building both the redis key array and the index list, keeps positions aligned with the `mget` reply. It also makes the loop bound the deduplicated size. The same problem exists in the lazy caches, in `getBestVersion`, `getMissingInCache` and the inverted lookup of `BiDirectionalLazyCacheImpl`. Each of those gets a `distinct()` as well, rather than asking callers to pass sets.

Edge cases to keep in mind: `mget` may return fewer values than asked for, which the existing `i < values.size()` check covers. Also, the tenant-blank check in `invalidateAll` stays ahead of the key scan.

For tests, I'll pin down the braced key prefix in the test constants. I'll add a getValues call with a repeated key, for both the redis and lazy caches. It should answer one entry and call the fetch exactly once with a single-element list. The existing "empty map never reaches mset" checks use `new String[]{any()}`, which doesn't really match a varargs call, so I'll rewrite them as `never()` with `any(String[].class)`. The test that spins up an executor should shut it down. A null value from fetch and unlocking from a non-owning thread would be worth covering too.